The toolbar's back arrow in the web view screen and the other detail screens works only through each activity's options-menu handling for the home item. It should be wired directly on the toolbar, so tapping the arrow reliably goes back in all of these screens.

Today ActivityWebView sets its Toolbar as the support action bar and turns on setDisplayHomeAsUpEnabled. It then overrides onOptionsItemSelected, checks for android.R.id.home, and calls onBackPressed. That means the up arrow only works if the click is routed as a menu item. The same override is copied into ActivityCategoryList and ActivityArticleDetail. I want the arrow's behaviour attached to the toolbar itself. So right after setSupportActionBar I set a navigation click listener that calls onBackPressed. Then I drop the override and the MenuItem import.

The listener has to go after setSupportActionBar, because setting the action bar probably installs its own navigation listener and would replace mine. The setDisplayHomeAsUpEnabled call stays so the arrow is still drawn. An existing test clicks the home menu item through the shadow and expects the activity to finish. That still needs a look, since the menu route no longer calls onBackPressed explicitly. A test should perform a click on the toolbar's navigation button and assert that the activity is finishing.